The level and legend screens call getSharedPreferences("Save", 0) with a bare 0 for the mode, and some set window flags with 1024. Readers have to know what these numbers mean. The calls should say their intent by name, with no change in behaviour, so the save handling reads clearly across screens.

In Level_8, onCreate writes the current level through getSharedPreferences("Save", 0), and addPointsAll opens the same file the same way to add to the total score. The 0 is the private mode, but a reader can only know that from memory of the Android constants. Level_7, Level_9 and the legend screens do the same thing. The legend screens also pass 1024, 1024 to setFlags, with a comment standing in for the name.

Swapping in MODE_PRIVATE, which is inherited from the activity context, keeps the same value and so the same "Save" file and keys, such as "level". No stored data is lost. I'm not adding a shared helper for the preferences name, because the other screens repeat the inline call too. Changing the pattern everywhere would be a larger refactor than this naming cleanup calls for.

The legend screens also get FLAG_FULLSCREEN and clearer local names. The remaining screens probably still need a look for the same literal.

A test only needs to confirm that the level and the point total still persist and read back unchanged.